The comments in the data binding implementation classes name methods by short labels like q(), E(), H and A(), which match none of the actual method names. Readers can't tie a comment to code. The comments should use the real method names so the documentation stays accurate and searchable.

In this binding class the Javadoc says executeBindings-style logic lives in q() and tests only mask 6, because no view depends on clickHandler. The constructor comment says the click callback is created before E(). Yet the class declares invalidateAll() and calls it at the end of the constructor. The dirty-bit walk is presumably executeBindings(). The labels q and E refer to nothing a reader can find, so the comments point nowhere. The fix is to rename the references to invalidateAll() and executeBindings() and keep the substance the same: bits 1, 2 and 4, the mask 6 test, and the ordering reason for creating clickCallback first.

I'll keep the statements as they are and change only the names, rewrapping where the longer names push past the line width. Dropping the comments would be the wrong choice because the ordering note is useful. The same labels appear across the sibling binding impls (H for mapBindings, A for hasPendingBindings), so they need the same treatment for consistency. Nothing executes differently, so there is no behaviour to test. A grep for the leftover single-letter references is the check.